Order numbers built from the current time use a 12-hour clock. An order placed at 2 AM and one at 2 PM get the same hour digits, so numbers can collide and stop being unique. Order numbers should encode the hour as 24-hour time so each time of day is distinct.

Right now `numeroPedido` is built by formatting the current time with the pattern "ssmmhhyyyyMMdd". That string is joined to the seller code and then the client code as decimal text, and the result goes through `Long.parseLong`. The lowercase "hh" is the 12-hour field with no AM/PM marker. So the same seller and client at the same minute and second, twelve hours apart on the same day, produce the same number. The fix is to use "HH", the 0–23 hour. The field stays two digits, so the prefix is still 14 digits. The comment's overflow reasoning depends on the leading seconds being at most 59, and that still holds, so the five-code-digit limit is unchanged.

I also correct the comment, which says 12-hour. A test should format a fixed afternoon time, for example 14:05:09, and check that the prefix holds "14" rather than "02". It should also check that a morning time and an evening time with the same clock face give different numbers. Whatever parses or displays this number elsewhere probably needs a look for any 12-hour assumption.